Pressing Back on the main screen closes the app at once, so an accidental press throws the user out. Back there should first ask the user to confirm, and the app should close only once they choose to exit.

Today MainActivity probably relies on the default onBackPressed, which finishes the activity right away. The test class already starts the app against a BackendServer and drives the main looper through shadowOf, so a new test fits next to the locale tests. My plan is to override back handling on MainActivity so that it shows a confirmation view instead of finishing. That view carries an exit control with id R.id.exit, and only a click on it calls finish. Whether the prompt is a dialog or an inline view still needs a look. The test finds the control through the activity window's decor view.

The test should pin down two things. After onBackPressed, with the looper idled for one second so any posted work or animation settles, the activity must not be finishing. After exit is clicked, it must be. If the prompt ends up in a separate dialog window, lookup through the activity's decor view would fail, so I will place it accordingly. I am also leaving open whether a cancel choice or a second Back press should dismiss the prompt.